When an existing cart line is edited or deleted through the order line dialog, the cart's rows do not refresh, so the list keeps showing stale quantities or removed lines. Only lines opened as new refresh today. Any save or delete should refresh the cart; cancel should still leave it alone.

On close, OrderLineDialog dismisses any open dialog and then calls jobsViewModel.refreshItems() only when new_line is true and the action is not "cancel". new_line is set to true only in one constructor; the other paths, which are probably used to edit existing lines, leave it false. So saving or deleting a line opened through those other paths never triggers a refresh, and the cart rows fall out of sync with orderController.sale.mtrlines. The fix is to drop the new_line part of the condition and refresh on every non-cancel action. I am not adding a separate flag for the edit constructors, because the refresh does not depend on where the line came from.

new_line still decides which stock check applies, so I will narrow the comment in that constructor to say only that. Cancel must stay a no-op for the cart. Tests should open an existing line and check that refreshItems fires on save and on delete but not on cancel, and should confirm that new lines behave as before.